After the trial has ended, starting the app shows "The trial period is over." and stops the bubble service, but the floating bubble can still be left showing on screen. The bubble should disappear as well, so nothing is left behind that no longer works.

The existing trial-end test only checks two things. It checks that the toast appears, and that srvfloatapp is no longer running. It never looks at the bubble's own window, Panel2, so a service that stops while its hotspot stays on screen passes unnoticed. Probably the stop path ends the service without changing the visibility of the view it added. I still need to check where that happens and make the bubble hide there.

For the test, I rename the case so it also says the bubble is hidden. I add an assertion that Panel2's visibility is not View.VISIBLE. I use assertNotEquals rather than a fixed value so that either INVISIBLE or GONE passes. The window lookup in AppDriver throws when no window has that tag. So this check expects the view to stay attached but not be visible, and the fix should hide the view rather than remove it.